In the ask-doctor history screen, the code that starts avatar downloads is named as if it merges lists, and its two lists have names that hide that one holds avatar URLs and the other file names. Readers can easily pass them in the wrong order. The names should say what they hold, with no change in behaviour.

Today the activity keeps two parallel lists. `pendingItems` gets the file name, which is the last path segment of each `family_avatar`, and `loadedItems` gets the full avatar URL. Both get null when a record has no avatar, so their indices stay aligned with the history entries. When a page arrives, the handler calls `mergeLists(loadedItems, pendingItems)`, which starts `ServiceAskDocHistoryLoadRunnable` on a background thread. Nothing is merged, though. The method's first parameter is also called `items`, which shadows the `List<AskDocHistoryDTO>` field, and its doc comment talks about "the merge". The wrong names are what make this code hard to follow and easy to call with the arguments swapped.

I'll rename the fields, the method and its parameters so they describe avatar URLs, avatar file names and downloading. I'll keep the argument order exactly as it is, URLs first and names second, and update the fetch runnable and the handler in the same step. The load runnable's own parameter names and order probably need a look too, so the whole chain reads the same way. A test should check that after a fetch both lists have the same length, that nulls line up, that each name matches the last segment of its URL, and that the runnable gets the URLs first.